Taps on the home screen menu go through a category-specific callback, while other screens use the shared item-click listener. Because of this, the policy-info tap reaches into the story adapter to switch tabs, which is confusing and easy to break. The home menu should use the same item-click contract as the rest of the app. A logged-in user tapping policy info should still switch to the policy tab, and an anonymous user should still go to login.

Right now CategoryClickListener implements CategoryClickCallback and dispatches in onMenuSelected(id), comparing the id against MenuItem entries. For POLCY_INFO it reads "login_status" from preferences. When the status is LOGGED_IN it calls fragment.storyAdapter?.emit(true). When it is ANONYMOUS it starts LoginActivity. Any other value, including null, does nothing. Sending a tab switch through the story adapter has nothing to do with stories. I'll have the class implement app.ellemex.ItemClickListener and override onItemClick(id), matching MenuActionHandler, OfficeItemListener and StoryCallback. I'll also route the logged-in case through a dedicated fragment.onNavigateToPolicyInfo?.onResult(true), since the ResultCallback implementations now use onResult(Any?).

A safe call keeps the current behaviour of skipping silently when no tab-switch callback is set. The other id branches stay as they are. Still to change: HomeFragment exposing onNavigateToPolicyInfo and setting it wherever tabs live, and whoever calls onMenuSelected. A test should cover POLCY_INFO in three cases: logged-in invokes onResult(true), anonymous launches LoginActivity, and a missing status does nothing.